TextMenuLayout is harder to read than it needs to be. It spells out the watermark listener type in full, and the watermark adapter's view method writes its result into `convertView` just to return it. I want this tidied with no change in behaviour, in step with similar cleanups in sibling menu layouts.

TextMenuLayout declares `watermarkClickListener` and the `setOnWaterMarkClickListener` parameter as `android.widget.AdapterView.OnItemClickListener`. I can write the short `AdapterView.OnItemClickListener` instead, but first I need to check that `android.widget.AdapterView` is imported and that no other `AdapterView` in the file would clash with it. If it is not imported, I add the import.

In the watermark adapter's view method, the code builds `glideView`, sets its layout params and tags it with `svgUrls.get(position)`. It then assigns it to `convertView` only to return it. Returning `glideView` directly gives the same result and drops a confusing reassignment of the parameter. This is not the place to add view recycling; that would change behaviour.

The same style pass touches other menu layouts, such as the `-1` becoming `MATCH_PARENT`. A quick check should confirm that each grid cell still carries its svg path tag and that the item click listener still fires.